The versioned snapshot store refers to the protobuf-lite runtime through short, unclear names such as u6.l_2, u6.v_2, u6.y and u6.o_2. Nobody reading it can tell which is the message type, the parser, the builder or the parse exception. The same naming runs through the companion code that wraps versioned state, the debug logger and the settings list message. I want this code to use the runtime's ordinary descriptive type names so it can be read, reviewed and maintained. Behaviour must not change: the same encoding, the same version stamping and the same handling of parse failures.

Today the store is declared over T extends v_2 and keeps a y<T> parser. It builds the VersionedStateProto wrapper through an l_2.a_2 builder, setting bit 1 for the version and bit 2 for the pending data, which it holds as a u6.e_2.e_3. It parses stored bytes with l_2.parseFrom and catches o_2. From how they are used, these are the lite runtime's message interface, parser, generated-message base and builder, byte-string literal and invalid-protocol-buffer exception. The names themselves say none of that. I want each one to read as MessageLite, Parser, GeneratedMessageLite, GeneratedMessageLite.Builder, ByteString.LiteralByteString and InvalidProtocolBufferException.

This cannot be done in this file alone. The store hands its parser to the VersionedState constructor, and VersionedState carries its own T bound. If one side took a Parser and the other still took a y, or the generic bounds disagreed, the code would stop compiling. So VersionedState moves to the same names in step. The debug logger and generated messages like SettingsList use the same runtime types, so they move in the same pass. A thin alias layer could bridge the two namings, but it would keep the unclear names alive and double the vocabulary, so I am replacing every reference directly.

Several details need care. The builder is used as a raw GeneratedMessageLite.Builder, the same as the raw l_2.a_2 now, so the unchecked casts to VersionedStateProto on bst.instance stay as they are. The declared type for the result of pending.toByteString() has to match what that method really returns. I probably want the literal subtype, but that still needs a check against the runtime. The catch clause has to name the checked exception that GeneratedMessageLite.parseFrom throws, or a supertype of it, or the compiler will reject it. Moving the PendingState import into alphabetical order is cosmetic only.

Tests should pin down that nothing changes. A state written by the store has to read back with the same version and payload, and both bits 1 and 2 have to be set on the wrapper. Unparseable bytes still have to come back from the parse path as an unchecked exception and not a checked one. A bare state message without the versioned wrapper should still be accepted by VersionedState.